When a call request from the homepage fails, for example on a network or server error, every later tap on the call or chat button is ignored until the activity is recreated. A failed request should leave the user free to try calling again.

startLiveChat guards against double taps with the requesting field. It sets the field to true before calling api.getChannelKey and clears it only in the subscriber's onNext. When the request fails, onNext never runs, so requesting stays true and the early return swallows every later attempt. The existing comment already describes this flaw.

The subscriber is a BasePresenter, which exposes showError(ApiException). My reading is that the error path goes through showError, so I override it, call super first to keep the user-facing error handling, and then reset requesting. That path still needs a check that every error reaches showError and not just some of them. If BasePresenter has an onComplete or a general onError hook, resetting there could also work. Using showError matches how this class already handles the success path and keeps the change small. I also update the comment to say the flag is cleared in both places. A test should make getChannelKey fail, then call startLiveChat again and check that a second request goes out. Repeat taps while a request is still pending should still be dropped.